SwfTagDecoder does not plug into the SWFFactory contract cleanly. Its decode entry point is named `a` rather than the interface's `getObject`, and cases 10 and 32 construct the old font and shape tag classes. Tag decoding should go through the factory method and yield the current tag types.

The decoder's entry method is named `a`. It scans an unsigned short from the coder, shifts it right by 6 to pick the tag type, and builds a `Marker4` per case. Because the method is `a` and not `getObject`, the `@Override` probably no longer lines up with what SWFFactory declares, so callers going through the factory never reach this switch. So I rename it to `getObject` and keep the same parameters and throws clause. Case 10 builds `DefineFont(coder)` and case 32 builds `DefineShape3(coder, context)`. Those should become `FontDefinition` and `ShapeDefinition3` with the same constructor arguments.

The list element type is `Marker4`, so every class the switch constructs has to implement it. Classes like LimitScript and DefineButton2 are gaining `Marker4` alongside `Marker` for that reason. I still need to check that FontDefinition and ShapeDefinition3 exist, take those exact constructor arguments, and implement Marker4. A test should feed headers for type 10 and type 32 through `getObject` and assert that the right class lands in the list.